The transfer-saving dialogs are hard to read. They wrap every validation result in explicit Boolean boxing and unboxing, pass a bare 1 as the toast duration, and keep a throwaway local that only aliases the account item before the target account is created. A reader has to work out that 1 means a long toast and that the alias does nothing. I want these listeners to read as ordinary, idiomatic Java. They should behave exactly as they do now: same checks, same toast, same account creation.

Right now the new-transfer create-account listener builds valid_arr by wrapping each isNumber and checkOther result in Boolean.valueOf. It then walks the list calling booleanValue() on each entry. On the first false it shows R.string.invalid_data with a duration of 1 and returns. When toACC_No is 0 it copies acc into res1 and passes res1 to addMainAccount. None of this is wrong. It is just noisy. Autoboxing already covers adding a boolean to a list of Boolean and negating a Boolean in the loop, the literal 1 hides intent, and res1 adds nothing.

I will drop the explicit boxing and unboxing and use Toast.LENGTH_LONG in place of 1. I will also pass acc straight to addMainAccount. I am not turning the list into a chain of && checks, even though that would be tidier. Each checkOther call probably sets an error on its own field, so every check has to keep running, and short-circuiting could stop later fields from showing their errors. The order of calls stays as it is, including the trimmed amount check sitting next to the earlier untrimmed one.

The same pattern appears in the sibling listeners: the plain new-transfer listener and the edit variant. I will clean those up the same way so they stay consistent. That includes dropping a call to acc.getCatNo() whose result is ignored. Settings has a similar magic number, 1 << 27, in its pre-S PendingIntent branch, and it becomes FLAG_UPDATE_CURRENT. A test should check that an invalid field still gives one long toast and no database write, and that an unknown target account is still created and used as toACC_No.